The in-app web pages, such as the privacy agreement opened from the start screen, misbehave in two ways. The loading bar does not take the thin horizontal look it is meant to have and falls back to a plain bar of full default height. When a page fails with a 404, the bundled error page gets a cut-off address: the query after the first "&" and any "#" fragment are lost. Both should work, and a test should guard them.

Today CustomWebView builds its bar with the three-argument ProgressBar constructor and passes android.R.style.Widget_Holo_Light_ProgressBar_Horizontal as the third argument. That slot is defStyleAttr, which expects an attribute id, not a style resource, so the horizontal style never applies. The bar is left as a bare one whose max height is 48dp rather than the horizontal style's 16dp at most. The fix is to use the four-argument constructor with 0 for the attribute and the style as defStyleRes. The second fault is in showErrorPage. It appends the failed URL raw after "?url=". Any "&" splits it into separate parameters and a "#" becomes the asset page's own fragment. Encoding it with Uri.encode makes it a single query value, and getQueryParameter then returns it intact.

In AppStartTest, after following the privacy link, I grab the CustomWebView by R.id.web_view. I assert that the progress bar's max height is 16dp at the current density, with a small tolerance for rounding. Then, through the shadow's WebViewClient, I finish loading a page carrying both a query and a fragment, such as "?a=1&b=2#top". I send onReceivedHttpError with a 404 WebResourceResponse. The last loaded URL should have path /android_asset/web/default_page.html and a url parameter equal to the whole page. This probably relies on onPageFinished recording the URL in the history that showErrorPage reads, which I should confirm.